When a paragraph has no list, the value written back into the document's style entry is taken from the paragraph's current property map. That can be the wrong level, because it ignores the view in effect before a format change. The entry should receive the level from that earlier view when one exists, and the paragraph's own level otherwise. The wordWrap mapping for property 1080 also needs documenting.

Right now, when paragraph.getCharFormat().getList() is null, CellFactory takes paragraph.getPropertyMap() directly. It reads getMode() as the index into the document styles and writes getFlags() into that entry's props. The map is read as it stands after any format change. So if a format change has already swapped the view, the level written is the changed one, not the one from before the change. The existing comment describes this as "the first property set" and a style reference, and those terms don't match what the values actually are: a list id and a level.

I'll call resolveView(0x20) on the property map. I'm assuming it yields the pre-change view, or the map itself when no such view exists. I still need to confirm that fallback in PropertySet2. Both mode and flags should come from the resolved set so the index and the value stay consistent. I'll also rewrite the comment. A test should cover two cases. A paragraph with a 0x20 view must write that view's flags into the entry picked by that view's mode. A paragraph without one must write its own flags, as it does today.

In the 1080 case I'll only add a comment. It notes that wordWrap maps to bit 2097152 and that LineBreaker5 checks it through usesFixedSize. I still need to verify that against LineBreaker5.